The product-option adapter for BookableProductOptionsMutation does not build against the Apollo Kotlin 3 runtime we use. Its imports come from the unclear packages `h1` and `l1` instead of the Apollo API. It looks up the date scalar through a `CustomType.dateScalar` path. It also passes and reads `typename`, while the generated `Option` model calls that field `__typename`. The adapter should compile against the real Apollo runtime and keep exactly the same JSON behaviour. That includes date handling through the registered date scalar, so product options from this mutation still parse and serialize as they do now.

Right now ProductInfoAdapter implements `Adapter<BookableProductOptionsMutation.Option>`. It gets `Adapter`, `CustomScalarAdapters`, the String/Int/Boolean adapters and the `nullable`/`obj` extensions from a package named `h1`, and `JsonReader`/`JsonWriter` from `l1`. The names match the Apollo Kotlin 3 API one for one, but the packages are unclear and are not where the runtime actually exposes them. `fromJson` walks the response names and fills locals. `startDate`, `endDate` and `firstDeactivationDate` each go through `customScalarAdapters.responseAdapterFor<Date>(CustomType.dateScalar.scalarType()).nullable()`. The `Option` is then built with `typename = typeName!!`, and `toJson` writes `value.typename` back out.

This file cannot work with the real runtime for three reasons. The imports point to the wrong place. The generated `Option` model names its discriminator `__typename`, and the sibling adapters DateRangeAdapter6 and DateTimeRangeAdapter already read `value.__typename`. And the scalar lookup goes through a `dateScalar.scalarType()` indirection, while the rest of the adapter package is moving to a single scalar type reference on `CustomType`, probably `CustomType.type`. I'm fixing all three together, because fixing only the imports would still leave the constructor and property access failing to compile.

For the imports, I'll replace every `h1`/`l1` reference with the matching `com.apollographql.apollo3.api` symbol, and take the JSON reader and writer from its `json` subpackage. The extensions `nullable` and `obj` are top-level functions there, so they need explicit imports. For the scalar, I'll keep the explicit `responseAdapterFor<Date>` type argument rather than drop it. Dropping it would force casts the way DateRangeAdapter5 does, and keeping it keeps the result typed as `Date`. I'll also keep the `.nullable()` wrapper on all three date fields, so a JSON null for any of them still reads and writes as before. I won't hoist the scalar adapter into a field. The comment in the file makes a point that the lookup happens on every read against `customScalarAdapters`, so whatever date scalar the client registers still decides the wire format. That should not change in a migration.

Everything else stays as it is: the RESPONSE_NAMES order, `PriceAdapter2.obj().nullable()` for pricing, the nullable Int/String/Boolean handling, and the `!!` on `typeName` and `id`. Only the named argument and the property access change from `typename` to `__typename`. The JSON key written is still `"__typename"`, so the serialized shape doesn't move.

The same migration has to happen across the package, and it is under way in DateRangeAdapter6, DateTimeRangeAdapter and DateRangeAdapter5. Any other adapter still importing from `h1`/`l1` or calling `dateScalar.scalarType()` needs the same treatment. `CustomType` should be checked to confirm it actually exposes the scalar type the new lookups rely on. The build-level dependency on the Apollo runtime probably needs a look too.

A test should round-trip an `Option` with all fields set and with all nullable fields null, and check that dates come back equal. It should run against a `CustomScalarAdapters` that registers a Date adapter for the date scalar, to confirm the lookup resolves. It should also check that the written JSON still uses `"__typename"` and the same key order, and that a payload missing `__typename` or `id` still fails on read.